Every new binary document starts with the very same static set as its access value. If one document's access set is modified in place, every other document that has not had its access reassigned sees the change too. Each document should start with its own independent full set of access flags.

Right now the field `access` in CrBinaryDocument is initialized to `DEFAULT_ACCESS`, a static final EnumSet holding every CorBinaryAccessFlags value. `final` only fixes the reference, not the set's contents. Any caller that gets the set and calls add or remove on it changes the shared default. That affects every document still using it, and every document created later. Whether a getter hands out this instance probably needs a look, but the aliasing exists either way.

The simplest fix is to give each instance `EnumSet.copyOf(DEFAULT_ACCESS)`. An alternative is to wrap the default in an unmodifiable set, but the field is typed as EnumSet, so that does not fit. It would also make in-place edits throw instead of staying local. The Javadoc on `DEFAULT_ACCESS` needs rewording, since it currently says every document shares the instance. A test should mutate one new document's access set and check that a second new document, and the default, still hold all flags.